The key-classification helpers in the paint utility class are named after raw segment values ("type one", "type two", "code two") rather than what they mean. Every caller has to translate: the list adapter stores the result in `numberPaint` and `ralvaTix`, the dialogs in `isNumberPaint` and `isRalvaTix`, and the ad check uses "code two" to skip interstitials. Local variables such as `keyDitu` are also unclear. I want these helpers and their locals to carry meaningful names, updated at every call site, with identical behaviour, so the paint-type and ad logic reads correctly.

Today `isTypeOne` checks whether the fifth underscore-separated segment, taken before any "-" suffix, parses to 1. `isTypeTwo` does the same check for 2. `isTypeOneRaw` runs the value-1 check without cutting off the "-" suffix. `hasCodeTwo` asks whether `getTypeCode` returns 2, and `getTypeCode` reads the sixth segment before the "-", or returns 0 when there are fewer than six segments. The logic is fine. The problem is that the names describe digits, not meaning. Each caller decodes them again into its own variables: `numberPaint`/`ralvaTix` in the adapter, `isNumberPaint`/`isRalvaTix` in the dialogs, and the number/timing split that `SvgCustomView` and `ArtPercentUtil` make with the `1 : 3` choice. So the real meaning already sits at the call sites. It just is not on the helpers themselves.

I'll rename the helpers to the vocabulary the callers already use. `isTypeOne` becomes `isNumberPaint`, `isTypeTwo` becomes `isRalvaTix`, and `isTypeOneRaw` becomes `isNumberPaintRaw`. For `hasCodeTwo`, its only visible use is in `Analytics2.isAdNeeded`, which returns false early when it matches. That probably means a type-2 item is one unlocked by a rewarded video, so `isRewardVideoItem` fits. I'll also collapse its three-line body into a direct return. Inside the methods, `keyDitu` becomes `baseKey`, and the boolean locals take the new method names.

I could add new well-named wrappers and keep the old names, but that would leave two names for the same check and invite drift. A plain rename of public static methods fails loudly at compile time wherever a caller is missed, which is what I want. I'm deliberately not merging the three near-identical fifth-segment checks into one parameterised helper here. That changes structure and deserves its own review. This step should stay behaviour-neutral.

Behaviour has to match exactly, including the edge cases. Empty keys and keys with no "_" still return false. Keys with fewer than five segments still return false. A non-numeric fifth segment still throws `NumberFormatException`. The Raw variant still does not cut off the "-" suffix, so its different handling of suffixed keys stays exactly as it is now. Whether the adapter should call the Raw variant at all still needs a separate look, not a silent change inside a rename. `getTypeCode` keeps returning 0 for short keys, so `isRewardVideoItem` and the type-3 check in `isRestricted` behave the same. The comments around these methods need updating so that the one about the Raw variant refers to the new name.

Call sites to update are `ExploreFragment`, all three places in `ArtListAdapter` (two bindings and tag search), the four `DialogFactory` methods, `SvgCustomView`, `ArtPercentUtil.svgType` and `Analytics2.isAdNeeded`. Other files probably reference these helpers too, so I'll search the whole project for each old name before finishing. A test should pin the mapping across the rename. "a_b_c_d_1" and "a_b_c_d_1-2" are number paints. "a_b_c_d_2" is a RalvaTix. The Raw variant agrees with `isNumberPaint` on keys without a suffix. Keys with fewer than five segments are neither. A key whose sixth segment is 2 is a reward-video item, and a key with only five segments is not.